On the edit-default-card panel, the compose cards never show whether the switch their service needs is on. A user can't tell which suggestions will actually appear. Each compose card should show its sub-domain's switch state, read from wherever that switch is kept. It should refresh when the user returns from the advice settings, so a switch they just turned on shows as on.

Today EditDefaultCardViewModel exposes the service list and the selected id and name, but nothing that reads a sub-domain's switch. The compose adapter only has onServiceSwitchClickListener for sending the user to turn a switch on. It has no state to render. I need a suspend query on the view model that returns 1 for on, 0 for off and -1 for unread. It runs on Dispatchers.IO because it reads settings or provider data. Where the switch lives depends on SwitchStatusFull.instance.isSupportFluidSettings(). With fluid settings it is the UMS's own settings, and otherwise it is the advice host's sub-domain info, mirroring how SwitchStatusHelper reads the headset's. I pick the reader once, up front, rather than putting a branch inside each reader. The two closure classes that hold the actual reads have unclear names and still need a check that each one really returns -1 when it can't read.

The fragment collects the distinct sub-domains of all compose services. It queries them in lifecycleScope whenever the list loads and again in onResume. It hands the resulting map to the adapter, whose setter rebinds.

In the adapter, a status of -1 hides the switch. Clicking it leaves the shown state unchanged and opens the dialog only when the switch is off.

Tests should cover both storage branches, the -1 result for an unreadable value, and that onResume refresh shows a newly enabled switch.